Saving a graffiti drawing writes the PNG in the result callback rather than in the background work. That callback probably runs on the main thread, so the UI can stall while the file is written. The success toast also appears whenever a bitmap was produced, even if writing the file failed. Saving should happen in the background, and "saved" should only be shown when a file was actually written.

Right now `onSave` runs an `RxUtil.Callback<Bitmap>`. `doBackground` maps the drawing layer back to image pixels through the inverted view matrix, draws onto the bitmap, and emits it. `accept` then calls `BitmapSaver.saveBitmap(bitmap, PNG)`, ignores its result, and shows `save_success` whenever the bitmap is non-null. `accept` is probably delivered on the main thread, so PNG encoding and disk I/O happen there. Because the return value is dropped, a failed write still reports success. `saveBitmap` evidently returns a `File`, since the other activities already emit its result, and it probably returns null on failure.

I'll retype the callback to `File`, call `saveBitmap` inside `doBackground`, and emit its result. `accept` then only checks `file != null` before the toast. `dismissDialog` stays outside that check, so the dialog always closes. I'm choosing this over keeping the save in `accept` with a result check, because that would still block the UI thread. It also matches how the tailor, text and adjust screens save. `java.io.File` needs importing. A test should pin down two things: a null return from `saveBitmap` produces no success toast but still dismisses the dialog, and the write no longer happens in `accept`.